A role conference created from the conferences tab with Waiting room and Mute participants ticked has no end-to-end check that those options take effect in the call. Today the test only checks that the leader can toggle voice activation. The wanted outcome is that a participant who joins such a conference waits on the call's members page under the waiting room. When the leader taps Accept, he moves into the call with his microphone off, and the server's waiting list empties. Without this, the waiting-room and mute-on-entry flows can break silently.

The existing test roleConferencesLeaderSwitchesVoiceActivation builds the conferences page and picks the autoselect and role modes. It names the conference "Town hall", creates it, and flips the server's room between voice activation and role based mode through the More list. After the last flip it confirms the VAD entry is offered again and hangs up. It never touches the page's Waiting room or Mute participants checkboxes, and no second participant ever joins. So nothing checks that those options carry through to the call.

I want to extend this test instead of adding a new one. It already holds a role conference whose leader is us, and those options only mean something with a leader who admits people. Before creating, I tick cbWaitingRoom and cbMuteParticipants. They sit low on the page, so I first scroll the scrollView to its bottom to mimic the user's swipe, then let the looper go idle. The members page reads from the participants store, so I reset it with SignedInApp.freshParticipantsStore() before any call exists. That keeps one test's leftovers out of the list. Whether that helper exists yet or still needs writing in SignedInApp is something I have to check.

After the VAD assertion, the More list is still open, so I tap settings_btn again to close it. Then I have EngineServer bring bob@video.test into the current conference id and assert that call succeeds. Tapping the members button starts a new MainActivity, which Robolectric does not launch for me. I take the next started intent from the call's application and build that activity myself.

Finding Bob's row is the fiddly part. The members list is a ConferenceMembersAdapter, and its current list of ParticipantItem updates asynchronously. A waiting participant and a connected one are shown with different bindings. I write a small helper that keeps idling the looper until Bob is present with the expected order and his view holder is bound. The orders are 5 while he is in the waiting room and 3 once he is in the call. The helper then returns the holder's binding. Matching on the order avoids picking up a stale row from the moment he moves between sections. Requiring a bound view holder avoids a null when the list has updated but layout has not run yet. Matching on id alone would be racy, because Bob can appear twice in sequence.

With the pending row I tap btnAccept on ConferenceMemberPendingBinding. Then I wait for his connected row and assert its ivMicStatus is VISIBLE. I take that to mean the muted-microphone indicator is showing, but I should confirm the layout only shows that icon when the mic is off. Finally I assert the server's waiting list is empty, which proves Accept actually reached the server. The test should pin down these three things: Bob lands in the waiting room, Accept moves him into the call, and he arrives muted.

Other parts probably need work too. EngineServer needs peerJoins and waiting(), and it has to honour the waiting-room and mute flags the conference was created with. The members page needs rv_members and a view holder that exposes its binding. The hangup and idle wait at the end stay as they are.